The session loader publishes its "clear objects" and per-object info events through an opaque `e2.e_2.b().e(...)` helper, and it imports `DebugLog` and `LiveViewBuffer` from packages the rest of the camera code is leaving. Other classes in the same area now talk to the shared event bus directly and use the consolidated `logging` and `buffers` packages. The loader should do the same, so that restoring a session still clears the object list and re-announces every cached or recreated object to subscribers. Its event traffic should look like everyone else's, and it should keep compiling as the old packages go away.

Today `SessionLoader` restores a saved session in two branches. On Sony or Fuji bodies it reads a list of saved names from an object stream and takes the SD card filenames from `CameraUtils.getSdCardFilenames()`. It first fires a `ClearObjectsEvent`. Then, per entry, it either posts an `ObjectInfoFlags` built from the cached `PtpObjectInfoStruct` with flags false/false, or it builds a fresh `ObjectInfo` from the filename. In that second case it applies any `RatingStore` rating, adds the object to the native cache and posts with false/true. The other branch fills `countBuffer`, posts a clear event, and posts false/true for every handle it finds in the cache. Every one of these posts goes through `e2.e_2.b().e(...)`.

That helper is an unclear indirection. Judging by how it is used, and by `ObjectInfoLoader` and `CameraUtils` making the same swap, it is probably just the default greenrobot EventBus instance and its `post` method. The fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` with exactly the same event objects and flag values. I'm not adding a wrapper of my own: the neighbouring files call the bus directly, and another layer would bring back the opacity I'm removing. I'm also repointing `DebugLog` to `logging.DebugLog` and `LiveViewBuffer` to `buffers.LiveViewBuffer`, matching the imports `CameraUtils` and the new task class now use. I need to check that those classes keep the members this file calls.

Nothing about ordering or conditions should move. The clear event must still come before any object events in both branches, or subscribers would wipe freshly added entries. The Sony/Fuji check, the `PtpCache_GetObjectInfo(...) > 0` tests, the early `Pair((short) 0, null)` return and the rating copy all stay as they are. The one semantic risk is if `e_2.b()` was not actually the default bus. In that case subscribers registered on the default instance would start, or stop, receiving these events. I'll confirm that every registration site uses `EventBus.getDefault()` before relying on this.

A test should register a subscriber on the default bus and drive the loader through both branches with a stubbed `PtpLibrary`. It should check that `ClearObjectsEvent` arrives first, then one `ObjectInfoFlags` per restored object. The second and third flags must be false/false for cache hits in the saved-names branch, false/true for recreated entries there, and false/true for handle-based objects. A rated filename should also come through with its rating set.